The pay tests do not cover what happens when a user tops up from the order payment screen. A salesman whose balance is below the order price taps recharge on the payment screen, completes a top-up, and then closes the success screen. They should land back on the payment screen, ready to pay, with the top-up and success screens gone. Nothing checks this today, so a regression could strand users in the wallet flow. Two existing test names also describe the test's own setup steps rather than what the user sees, and should say what they check.

PayJobsTest already covers membership payment by Alipay and by bank card, and the deposit success screen. It also checks that going back from the deposit success screen posts a MainPageTabEvent with tab index 3. It has no case for the path that starts on PaymentActivity, goes to TopUpActivity through tv_recharge, and ends on PaySuccessActivity. That is the path a salesman takes when their coins fall short of an order's price.

The two renamed tests are anAlipayMembershipStaysUnpaidUntilTheTestMarksItPaid and aBankCardPaySendsTheCodeAndStaysUnpaidUntilMarkedPaid. Their names talk about the test marking the order paid. I want them to name the visible behaviour instead. For Alipay, the user sees "unfinished" until the order is paid, then the success screen opens and the payment is reported. For the bank card, the app asks for the SMS code and offers a retry until the order is paid. WalletJobsTest is being reworded in the same spirit. I need to check that each body still asserts what its new name promises.

For the new test, I log in a user with 10 coins. I open PaymentActivity with an id of 1 and a priceAmount of 20.0, so the balance is short. I wait until tv_payment_blance_amount reads "当前账户余额10金币", so the screen has finished loading before I touch it. I call TestServer.resetClicks before clicking, probably so an earlier click does not swallow this one. I then click tv_recharge, take the intent from awaitStarted, and build TopUpActivity from it.

I do not drive an actual Alipay top-up here, because the wallet tests already check that a paid top-up opens PaySuccessActivity with pay_type BALANCE_PAY. Instead I start PaySuccessActivity directly with that same extra and click img_right. This keeps the test about one thing: what closing the success screen does to the screens beneath it.

The assertions are that the success screen is finishing, that TopUpActivity is finishing, and that PaymentActivity is not. The last one is the important one, because an over-eager close that also finishes the payment screen would lose the order the user was about to pay for. The test needs imports for PaymentActivity and TopUpActivity. I still need to look at how PaySuccessActivity handles img_right for BALANCE_PAY, and whether that close already spares the payment screen or needs changing for this test to pass.